The J21 live-stream journey test covers only the viewer. It opens a stream from a link, reads the streamer's comment, comments, follows and sees the stream end. It never checks that the player actually plays, and the broadcaster's side is not exercised at all. That side is the post's owner going live from their post, the session connecting, the mic, camera and flip controls toggling, a viewer's comment arriving, the owner answering, and ending the stream with confirmation. We want both sides run as `sh start.sh` runs them, so that a regression in broadcasting is caught as readily as one in viewing.

Today the test class drives a single journey from the viewer's phone. The `streamer` helper makes the other party's API calls, and it always signs them with `token(1)`, the post author's session. The viewer test asserts the join screen, the title, the viewer count, the live comment, and the stored comments. It says nothing about whether playback started. Now that the player reports its states (READY, then BUFFERING and PLAYING), the cover should give way to the video. So I add a check that "streamer cover" is absent from the join screen. That pins the player wiring without depending on frames.

For the broadcaster's side I need a second test. Here the phone under test belongs to user 1, khalid_cars, and the remote party is a viewer. The simplest reuse is to let `streamer` take a `userId`, defaulting to 1 so the existing viewer test is untouched. The broadcaster test then calls it with `userId = 2` to join stream 101 and post a comment. I could write a separate viewer helper, but it would duplicate the connection code only to swap the bearer token. A default parameter keeps one path.

The test logs the owner in directly through `hjSession.login` with a freshly opened session. It sets `acValidUntil` to `Int.MAX_VALUE` so no access-code gate interrupts the flow, and it sets ANDROID_ID so the device identity is stable. The script taps the post, "Activate live stream" and "Go live". At "wait 500", the callback has the viewer join and comment, simulating the other phone once the broadcast session has connected. After that, the owner types an answer, sends an empty comment that should not be posted, and taps Mic, Videocam and FlipCameraAndroid. Then it goes back, taps "End the broadcast", and quits.

The control assertions depend on icon content descriptions. Today `CustomIconButton` passes null. The accompanying change makes each icon's name (Mic, MicOff, Videocam, VideocamOff, FlipCameraAndroid) its description, so the screen dumps can show toggled states as `desc="MicOff"` and `desc="VideocamOff"`. Connection is visible because the comment footer "Add a comment []" appears alongside the three controls. That relies on the media engine reporting CONNECTING then CONNECTED. The cameras it installs must include a front one so the flip has somewhere to go.

Edge cases to pin: the empty comment must not be sent, so the stored comments come out in exactly the order "Is the price negotiable?", "Yes, a little". Back must not leave silently; it raises "Do you want to end the broadcast?". After confirming, the app returns to PostsListActivity. On the server side, stream 101 ends with status "ENDED". Its device record shows camera_state and mic_state both false, since the owner turned both off before ending. That state reaching the server is worth asserting because it proves the toggles are not UI-only. The viewer's comment shows on the owner's screen as "noura_home Is the price negotiable?", which confirms the comment stream reaches the broadcaster.

Screen indices matter. Each command yields a screen, so the index-to-command mapping has to hold. Index 2 is the LiveStreamActivity with "Go live", index 3 follows Go live, index 4 is after the wait, and index 5 is the first typed comment. Indices 7 and 8 come after Mic and Videocam, 10 is the confirmation after back, and 11 follows End. I also update the class doc to describe both sides, including that the stream plays.